The distances shown next to each city in the direct city list are wrong. The user's position reaches the adapter with latitude and longitude swapped, and the distance computation mixes up the order for the user's point. Each city should show its true distance from the user.

Right now `setLocation` takes longitude first and latitude second, and its doc comment says so. Callers probably pass latitude first, which is the usual order, so `lat` and `lng` end up swapped. The distance call then passes `lat, lng` for the user's point but `lng2, lat2` for the city. `DistanceUtils.calculateDistance` probably expects longitude before latitude for both points, so the two points arrive in different orders. Together these give nonsense distances.

I'll make `setLocation` take latitude first and fix its comment. I'll also pass `lng, lat` in the distance call so it matches `lng2, lat2`. Reordering the call is better than swapping the fields, because the fields keep their names and meaning. I still need to check every caller of `setLocation` and confirm the argument order `calculateDistance` expects. A test should give one known user and city pair and assert a distance close to the true value.